The template identifier is spelled "templete" throughout the native SDK scene code. It shows up in parameter names, in a field on NativeSdkSceneAdapter.ViewData, and in its public getter getTempleteId. The misspelling makes the code harder to search and read, and it leaks into the public accessor that callers depend on. Rename it consistently to "template" everywhere, including the getter, with no change in behaviour.

Today NativeSdkScene.setViewData(templeteId, data, trackId) decodes the JSON into a RespContent and passes the id straight into the NativeSdkSceneAdapter.ViewData constructor, which stores it in the field templeteId. The inner setData method forwards its templeteId to setViewData. The reporting path reads viewData.getTempleteId() into field 1 of the event, next to the ads strategy id. None of this is wrong at runtime. The only problem is the misspelled name, and it is worst in getTempleteId, which is part of ViewData's public surface.

I rename the parameters in setViewData and setData, the ViewData field, the constructor parameter and the getter to the "template" spelling. Keeping a deprecated getTempleteId alias would be gentler on callers. I don't want the misspelling to survive, though, so I change the call site here and still need to look through the project for other callers of getTempleteId. Subclasses of NativeSdkSceneAdapter, or anything else that reads ViewData, probably call it and must be updated in the same change or the build breaks. Parameter renames are invisible to callers in Java, so only the getter matters there.

The JSON parsing, the exception handling that leaves earlier content in place, and the showed reset are untouched. A test should check that the id passed to setData comes back from getTemplateId and still lands in field 1 of the reported event.